The mission report should give the share of enemies destroyed and the share of shots on target. Today nothing plays a scrolling mission the way a player does, so these shares cannot be checked on real play. Mission 1 needs to be fightable by simulated left and right key presses.

The driver can boot to the menu, start a mission, press keys and list hostiles. It has no way to steer the ship over time. I don't want to move the ship by setting `player.x` directly. The report's counts run through the real paths: the ship's gun shots tagged with its owner, collisions with team-2 sprites, kills counted on destruction. A fair check has to come from shots the ship fires and aims under player control.

So I keep one held key in a static field. `steerTo(x)` releases the held key before pressing a different one, so LEFT and RIGHT are never down together. When the player is null, or within `MathUtil.toFixed(3)` of the target, it releases and holds nothing, which stops the ship jittering. `fightStep` aims at the hostile above the ship (`s.y < ship.y`) with the smallest vertical gap. With none above, it targets the ship's own x, which releases the key. Because `held` is static, it carries over between runs, so a test should start clean. The test should fight part of the mission and then stop, so some enemies escape and some shots miss. It should then check that the percentages fall strictly between 0 and 100, and that hits stay within the counted bounds.